The scroll listener that toggles the host activity's subject shadow passes a bare number to `setSubjectShadow`, and a comment is needed to explain what that number means. The call should say plainly that scrolling down makes the shadow visible, so the code reads clearly and nobody mistakes the value. Behaviour must not change.

The `nestedScrollview` listener calls `((TestPointActivity) getActivity()).setSubjectShadow(0)` when `scrollY > oldScrollY` and the host is a `TestPointActivity`. The comment above it has to spell out that 0 is VISIBLE. The number works only because `View.VISIBLE` is 0. A reader has to trust the comment or look up the constant. `setSubjectShadow` probably passes the value on to a view's `setVisibility`, so the framework constant is the natural name to use. A private constant in the fragment would hide that link, so I won't add one.

Passing `View.VISIBLE` gives the same value, so nothing changes at runtime. I'll shorten the comment to describe the behaviour only. The `scrollY == 0` branch also calls `setSubjectShadow`, and its argument wraps onto the next line, so I still need to check whether it uses a constant. `CollectClassfiFragment` and `GaoPinFragment` pass 0 and 4 the same way to `applyViewShadow` and `setShadow`. They get `View.VISIBLE` and `View.INVISIBLE` alongside this. A check should confirm that scrolling down still shows the shadow and that returning to the top still hides it.